Several fragments, including TaskShowFragment and LBSSignInFragment, carry casts that do nothing: view lookups cast to `View` and a parsed JSON result cast to the type it already has. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In TaskShowFragment, `foldView` is assigned from `mainView.findViewById(R.id.view_task_unfold)` with an explicit `(View)` cast. In LBSSignInFragment, `ll_take`, `ll_at` and `ll_record` get the same treatment. `findViewById` already returns a `View`, or infers it, so the cast changes nothing. In `onActivityResult`, `JSONUtil.parseJSONString(str, MListNode.class)` is cast to `MListNode`. That cast is only redundant if the helper is generic over the class argument and returns that type. I still need to check its signature before dropping the cast. If it returns `Object`, removing the cast would not compile.

I'm only removing casts that are provably no-ops. I'm leaving the `(ImageView)`, `(EditText)` and `(LinearLayout)` casts next to them alone, because they narrow to a subtype. I'm not refactoring them into a different lookup style either, so the scope stays small. Other files with the same pattern probably get the same treatment. There is no runtime behaviour to test. A clean build and the redundant-cast warnings going away are the real check, and existing screens should behave as before.